Two view helpers used by the comment rows and scroll code, setLayoutSize and computeOffset, each carry their own copy of logic that other helpers in the same extensions file already provide: resizing layout params and reading the view's on-screen y. They should delegate to those helpers so the behaviour lives in one place.

Today setLayoutSize pulls the view's layoutParams, returns early if they are null, overwrites width and height only for the non-null arguments, and reassigns layoutParams. computeOffset allocates an IntArray, calls getLocationOnScreen and subtracts location[1] from the given screen y. The file already holds thin aliases like updateMargins forwarding to setMargins and getColorCompat forwarding to getColor. So the cleanest fix is the same pattern: make setLayoutSize forward to setSize and make computeOffset subtract getScreenY().

Before I rely on those, I still need to check setSize and getScreenY elsewhere in the file. setSize has to treat a null side as "leave alone", return quietly when layoutParams is null, and reassign layoutParams so a layout gets requested. getScreenY has to read the y from getLocationOnScreen and not a window-relative or parent-relative y. If either differs, callers would shift. Call sites keep the same signatures, so nothing else should need to change. Tests should pin down that a null argument leaves that side untouched and that computeOffset returns the screen y minus the view's screen top, as a float.